In autoLogin, the local holding the account uses an underscore-prefixed name, _account, which breaks the naming style used elsewhere. It should be renamed to follow the usual convention. Behaviour must stay exactly the same: the same fallback, the same save, and the same login request.

Right now autoLogin reads the saved account into _account. If that is null, it takes the current session account and saves it with saveAccount. When the result is non-null, it builds a UserLoginRequest, loads the account into it and sends request 2 expecting a UserLoginResponse. The leading underscore on _account looks like a field or placeholder style, not a local variable, and it doesn't match nearby code. That code is getting the same cleanup: onVipPrivilege's ret becomes privilege, addUser's mUserInfo becomes user, and minePanel becomes mailTab.

I'm renaming it to plain account everywhere it's used in the method and changing nothing else. The comment about the null fallback and cache clearing still holds. The case where both accounts are null is untouched: no request is sent. This is a rename, so no new test is needed. Existing tests that cover autoLogin with a saved account, with only a session account, and with neither should pass unchanged.